When an immediate in-app update is available, the app marks the update flow as started but never actually opens the store's update screen, so users are never shown the update. The update flow should really launch, and its result should come back to the activity. That way a cancelled update can be followed up.

Today MainActivity.startUpdateFlow builds the immediate update options. It sets flowStarted and null-checks the update intent's IntentSender, but it does nothing with that sender. Nothing is launched, so onActivityResult with request code 238 only ever fires if a test calls it by hand. The method is static and only receives the manager and the update info, so it has no activity to start anything from. I'll add an Activity parameter and call startIntentSenderForResult with request code 238. Keeping it static and passing the activity is the smallest step. Both call sites in ActivityResultHandler already hold mainActivity, so they only need to pass it.

The existing guards stay as they are: a null info, a null intent or an already-started flow still does nothing. Any exception, including IntentSender.SendIntentException, is still swallowed. The test should check three things. The intent-sender request uses code 238. The store page opens exactly once. A cancelled result sent through the real dispatch path brings up the retry dialog.